Stowage instructions drawn from a Movins profile carry only a one-character length code as their ISO ("4" for a 40'). The General Stowage Plan's Loading page should draw every slot of such a drawn bay. The drawn slots should carry the same ISO the Movins summary gives that row, from both length and type.

Today `MovinsProfileDomain.getIso()` returns `ContainerUtil.getSizeFromLargeSize(length)`. That yields "2", "4" or "9", and the profile's `type` is ignored. The bay views and stowage checks read this value as the slot's ISO. They probably expect a full code like the summary row's ("40" and "GE" give "4200"). A bare length digit is likely why drawn slots are not placed when General Stowage Plan prints. I could build the code myself by concatenating the length digit with a type-derived part. I'd rather call `CodeValue.genIso(length, type)`, because the summary already produces its row ISO that way and the two should not drift apart. I still need to check how `genIso` behaves when `type` is empty or unknown.

The `ContainerUtil` import goes, `CodeValue` comes in, and the Javadoc needs rewording. In `BayArea`'s over-dimension marking, I'll pass `oogIndices.get(i).intValue()` to `getChild`, probably to make sure the int-index overload is the one called. The test should draw Movins of the JPTYO 40' class XX row at 101082 and check the plan's ISO. It should then print the Loading page and assert that every slot in bay 11(10) has a y greater than 0.